View models across the app still call the platform-style `Log.e(tag, message, throwable)` and `Log.d(tag, message)` directly. We want to move them onto the project's own named logging helpers, the same way everywhere. The DM chat room view model is the largest case: its live call, bot-responding flow, data load, unblock, report, refresh and bookmark-toggle paths all log this way. Other view models log their catch blocks the same way. The change must not alter what users see: the same messages, tags and throwables get logged, and error messages, Sentry captures and failure handling stay as they are.

Right now `DmChatRoomViewModel` logs through the short `Log.e` and `Log.d` calls. In `makeLiveCall`, `loadData`, the unblock path, `reportViolation`, refresh and `toggleBookmark`, each `catch` for `ValrezaApiErrorException` and each one for `Exception` starts with `Log.e(tag, message, ex)`. Then it shows an error, calls `ValrezaSentry.capture`, or both, except refresh's API branch, which does nothing more. The chat bot flow logs `"aiChatBotResponding: $action"` with `Log.d` before `handleChatBotRespondingUi(action)`. The tags are mixed: some calls use `TAG`, others use the literal `"DmChatRoomVM"`.

The need is consistency, not a bug fix. Terse `Log.e`/`Log.d` calls are spread over many view models. The named forms make clear at the call site that a throwable is attached, so I want every site moved to them. For these sites that means `errorWithThrowable(tag, message, throwable)` for errors and `debug(tag, message)` for debug lines. Other view models get the same swap: `ProfileFanHomeViewModel`, `MembershipManagementHomeViewModel`, the two post-purchase dialog view models, `NoticeChatRoomViewModel`, `BookmarkManagementHomeViewModel`, `PaidPostConfigViewModel`, and probably more.

I am keeping this a call-by-call rename. I considered a few shared helpers, such as `logApiError(e)` or one catch helper that logs and captures. They would fold away the repeated catch blocks, but the sites do not agree on what happens after logging. `loadData` in this class skips Sentry for API errors and calls `handleLoadFailure` only for generic ones. Refresh logs API errors and does nothing else. `toggleBookmark` never captures to Sentry. The unblock path calls `onError`, not `showErrorMessage`. Folding those together would risk changing behaviour, so each site keeps its own body and only the logging call changes.

Edge cases are about keeping things the same. The tags stay exactly as written. The mix of `TAG` and `"DmChatRoomVM"` is left alone, since fixing it would change log filters. Message strings stay identical, including the ", api" suffix on the API-error branches. The throwable argument is still the caught exception. The existing comments about a null `apiError` sending a null description to `showErrorMessage` still hold, and I am not touching that logic. The debug line inside the flow still runs before `handleChatBotRespondingUi`, on the same `ioDispatcher` path.

Other things to check. `errorWithThrowable` and `debug` must exist on whatever `Log` these files import, with those exact argument orders. If any file imports `android.util.Log` directly, the import has to change to the project logger. I also need to search for leftover `Log.e`/`Log.d` calls in the files not covered yet, so the migration does not stop halfway. Plain `Log.e(tag, msg)` calls with no throwable probably need a separate named variant. I would not force them through `errorWithThrowable`.

Tests: these are view models, and logging is a side effect, so a good test fakes or captures the logger. For a sample of sites it should check that a generic exception from a repository leads to a single `errorWithThrowable` call with the expected tag, message and exception. For `loadData`, Sentry capture and `handleLoadFailure` should happen only on the generic branch. For API errors, `showErrorMessage` should still get `apiError?.desc`. A compile-level check that no raw `Log.e(`/`Log.d(` remains in the migrated files would also guard against drift.